When a user taps an already-marked wallpaper in the Food, Scenery or Animal tab to clear it, the lock screen still uses that wallpaper. It should go back to its built-in wallpaper. Deselecting should mean "no wallpaper chosen", the same way in all three tabs.

Today the tap handler in FoodWallpaperFragment toggles the bean's mark and calls notifyItemChanged. It then passes selectedBean.getWallpaperId() to WallpaperSelection.saveSelectedId and copies that id into the static selectedWallpaperId, whatever the bean's new state. So a tap that clears the mark still saves the wallpaper's id, and the lock screen keeps showing it. The fix is to save the id only when selectedBean.isSelected() is true after the toggle. Otherwise I save 0, which matches no wallpaper, so the lock falls back to its built-in one. I set selectedWallpaperId first and save that same value, so the static copy that setUserVisibleHint compares against always matches what was stored.

The Scenery and Animal fragments use the same pattern and need the identical edit. I should check that no real wallpaper uses id 0. I also need to see how setUserVisibleHint and the lock-screen reader treat 0. A test should select, then deselect, and assert the stored id is 0. It should also select one item and assert its id is stored.